When a passenger asks for a verification code on the registration screen, the app shows that code in a notification on the phone. This makes the check pointless, since anyone holding the device sees the code without the SMS. The code should arrive only by SMS, and the app should never display it.

Today the registration test depends on the app posting a notification. `notice()` waits until the NotificationManager has notification 0 and returns its text. `requestCode` then asserts that the text equals "您的验证码是:" plus the server's captcha plus " 【壹招车】". So the test treats the code appearing on screen as correct behaviour. Once the app stops showing the code, and probably the reply no longer carries it, `requestCode` has to get the code some other way. It should wait until `server.captchaFor(phone)` is non-null, which proves a code was issued for that number, and return the code from the server, the way a real user reads it from the SMS.

The test should also pin down that nothing leaks. For that, `notice()` should return the Notification itself, or null, without waiting. `requestCode` can then assert that a bounded `waitUntil(..., 1000)` for a notice comes back false. A short negative wait is needed because the notification, if it were posted, would arrive after the click. I still need to check that `waitUntil` has a timeout overload that returns a boolean, and that no other caller expects `notice()` to return a String. The app code that posts the notification also has to change.